The order confirmation screen carries unneeded type casts that clutter the code and raise compiler and IDE warnings. The shopping cart's order list and the application's activity list already return typed elements, yet the screen casts them again to the order bean and to Activity, and imports those types only for the casts. The code should read cleanly, with no redundant casts or unused imports, and compile without those warnings. Behaviour must stay exactly the same: unchecked orders still get dropped and the activity stack still closes down to the home screen.

In `OrderConfirmActivity` there are two casts. The loop that drops orders containing unchecked goods casts `mShoppingCartBean.getShoppingCartOrders().get(i)` to `ShoppingOrderBean` before calling `getGoodsInfos()`. The block that closes every activity except the home screen casts the result of `EBSApplication.getInstance().getActivityList().remove(...)` to `Activity` before calling `finish()`. Both getters probably already return generically typed lists, so each cast only restates the element type. That is where the warnings come from, and they make a reader wonder whether the lists are raw.

I plan to drop the casts and call `getGoodsInfos()` and `finish()` directly on the returned elements. The `ShoppingOrderBean` and `android.app.Activity` imports exist only for those casts, so they go as well. I will not retype the getters or add local variables; the declarations look right already, and this file is the only place that needs to change. Before dropping each cast I still need to check that its getter really declares a generic element type. If it does not, removing the cast will not compile.

I am leaving the loop logic alone, including the index handling after `remove(i)` and the `break` described in the existing comment. The `while` condition that runs the loop while the list size is greater than one also stays as it is. A test can check that orders holding any unchecked goods are removed while fully checked ones remain, and that after confirming, only the first activity stays open.